The detail screen renderer no longer builds against the APIs it calls. Several call sites use parameter names, accessor forms and a drawable helper that the surrounding code does not offer: the background page callback, the bottom bar toggler, the content renderer's scroll-to-card call, the window service's freeform check, the HQ background view's mode flags, and the page indicator icons. Until this is fixed the detail feature cannot build, and neighbouring screens have the same problem. The renderer should compile and behave as intended: same flags, same indicator icons, same scrolling and bottom-bar behaviour.

Right now DetailRenderer calls into its collaborators with signatures that do not line up with what they offer. It builds DetailBackgroundHandlePager2Callback with a `hqBgView` argument. renderBG calls `setSmallInfoMode` and `setFlipCoverMode` on the HQ background view. The bottom bar is shown with `animateShowingBackground = true`. scrollToCard passes `cardType`/`selectedIdx`. `isFreeformWindowMode` is read as a property. The page indicator loads its icons through `DrawableResources.getDrawable(resId, context)` from an import whose origin is unclear. Each of these is a build break rather than a logic error, so the fix is to match the call sites to the real signatures without changing what the code means.

For the named arguments I am going by the parameter names the callee probably declares: `detailHqBgView` on the callback, `important` on showBottomFloatingBar, and `card`/`pageIndex` on DetailContentRenderer.scrollToCard. I still need to check each declaration, because with named arguments a wrong guess fails to compile, and if `important` carries slightly different semantics than "animate showing background" the bottom bar could look different. The HQ background view probably exposes `isSmallInfoMode`/`isFlipCoverMode` as Kotlin properties, so assignment is the right form. The freeform check becomes a function call, `isFreeformWindowMode()`. The boolean expressions that feed these calls stay exactly as they are.

For the indicator drawables I am choosing ContextCompat.getDrawable over keeping a custom helper. It is the standard AndroidX call, it needs no extra local wrapper, and it matches what IndicatorViewHolder moves to for its logo. The argument order flips to context first, then resource id. It returns a nullable Drawable, and setImageDrawable accepts null, so no extra handling is needed. The current-index check that picks `page_indi_home` or `page_indi_dot` stays the same.

The same kind of mismatch shows up around this file. IndicatorViewHolder drops `compat.getDrawable`, passes the view to `setIndicatorDynamicScaleType`, and calls `isRtl()` as a function. GetCurrentFragment renames the scenario handler callbacks to `onComplete`/`onError`. TextSearchInsetsHelper gives `findViewById` an explicit `View` type with a non-null assertion. TextSearchResultState renames the `HighlightText.getText` arguments. These need to land together with this file so the module builds as a whole.

The first test is that the module compiles. Beyond that, a renderer test should check that renderBG sets small info mode only for AnimationIconOnly and flip cover mode only for FlipCover. It should also check that the page indicator shows the home drawable only at the current index, and that scrollToCard passes the selected index through as the page index. A check on the bottom bar showing with `important = true` is worth adding once I have confirmed what that flag does.